Connectivity checks are split across two helpers. StatusMonitor uses app.util.NetworkUtil, while other SDK code imports NetStatusUtil and Logger from app.sdk.util. The SDK should have one connectivity helper in one package, so callers agree on what "network available" means and imports stay consistent.

StatusMonitor.shouldConnect() gets the network flag from NetworkUtil.isNetworkAvailable(context). It then combines that with screenOn and the ForegroundTracker foreground flag, and logs all three under "AppStatus". Elsewhere, code uses NetStatusUtil and Logger from app.sdk.util. That leaves two connectivity helpers in different packages, and they can drift apart. I'm consolidating on a single NetStatusUtil in app.util. Its isNetworkAvailable, isConnected and isNetworkConnected all resolve to the same ConnectivityManager active-network check. It returns false for a null context, a missing manager, or no active network. Because isNetworkAvailable keeps its name and signature, StatusMonitor only needs its import and call site switched. The decision logic in shouldConnect stays the same.

The other callers that imported app.sdk.util.Logger and app.sdk.util.NetStatusUtil move to app.util. I still need to search for any remaining references to NetworkUtil or app.sdk.util before removing those classes. A test should pin down that shouldConnect reports network false when no active network exists or the context is null.